The event detail screen's "add to calendar" click handler builds a Calendar instance that is never used, and the file imports java.util.Calendar just for that. The dead code adds lint warnings and misleads readers about where the event times come from, so it should go without changing behavior.

Right now the add-to-calendar onClick in EventDetailsFragment logs the Localytics tap with mName and then calls Calendar.getInstance(), but nothing after that reads the result. The ACTION_EDIT intent and its extras are filled in separately. That line is the only use of java.util.Calendar in the file, so the import goes with it. Someone reading the handler could easily assume the intent's times are built from that object, which makes it misleading as well as unused. The surrounding files have the same kind of leftovers: an unused loader.getId() call, a FRAGMENT_TAG string that is never used, and unused TextView lookups. I'm cleaning those up in the same pass.

I'm not going to wire the Calendar into the intent. It was never used, and the extras the intent gets today are what the calendar app receives. Deleting the call is the choice that changes nothing. Calendar.getInstance() has no side effects that matter here. The analytics logging and the intent contents stay exactly as they are. A test could check that tapping the button still logs the event and starts an ACTION_EDIT intent with the same extras as before.